The beans, events and week-calendar widget that the car-pooling screens use sit under the uavs_carpooling package. The go-out-task module also keeps its own duplicate SelectCarBean. The shared pieces should live under a single carpooling package namespace so both modules use the same classes instead of parallel copies. The car-selection screen must keep compiling and behave exactly as before.

This file imports CarInfoBean, SelectCarBean, TimeBean, SelectCarEvent, the WeekCalendar widget with its InvalidateEvent, WeekFragment and the date and week listener interfaces, all from com.altavik.module.uavs_carpooling. Those classes are moving to com.altavik.module.carpooling. Other files are being repointed the same way: the adapters, the detail and list screens, the person picker, and the go-out-task adapter and activity that now take SelectCarBean from carpooling. So this screen's imports have to follow, or it stops compiling. The R class, the adapters CarInfoAdapter and SelectCarAdapter, the basecommon utilities and EventBus stay where they are, so only the bean, event and weekcalendar imports change. A class body that refers to these types by simple name should need no edits, but I still need to check that nothing in it uses a fully qualified uavs_carpooling name.

I am only changing the package path and not the class names, so call sites stay the same. A few carpooling events stay in the old package, such as RefreshCarListEvent and SelectPersonEvent. I probably have to be careful that publishers and subscribers of SelectCarEvent all switch together. greenrobot EventBus matches on the event class, so a poster on the old class and a subscriber on the new one would silently never meet. A check should post SelectCarEvent from the selection flow and confirm the listening screen still receives it. Week swiping and date clicks in the calendar should also still update the car list.